In the add-readathon dialog's date picker, the range limits are applied to the wrong picker. Picking the end date should block days on or before the chosen start date, and picking the start date should block days on or after the chosen end date. Right now users can pick an inverted range.

Right now, when `isEndDate` is true and an end date already exists, the code sets a `DateValidatorPointBackward` before `endDate` minus one day. That restricts the end-date picker relative to its own current value. When `isEndDate` is false and a start date exists, it sets a `DateValidatorPointForward` from `startDate` plus one day. That forces the start picker forward of itself. The conditions are simply swapped. The start picker must be bounded by the end date, and the end picker by the start date.

The fix is to flip both conditions and leave the validators and the one-day offset as they are. The comment already notes that the millisecond product fits in an Int and widens to Long. Both branches can still call `setValidator`, but they can never both fire now, so no composite validator is needed. A test should open the end picker with a start date set and check that days up to and including the start day are rejected. It should do the same the other way around for the start picker.